Tapping a phone link (for example "tel:…") on a page inside the app's web fragment does not reach the phone dialer. It is treated like a web page instead. Such non-web links should open in the system app that handles them, so users can call directly from help or contact pages.

In the fragment's URL override, the branches after the threaded case check `isJump` or `!checkhost(url)` and send the URL to `action2web`. Otherwise the page handles it in place. Nothing looks at the scheme, so a "tel:" link probably fails `checkhost` and gets pushed into another web screen that cannot show it. The fix is a branch placed before that check: any URL not starting with "http" gets an ACTION_VIEW intent with the parsed URI, and the system picks the handler. Matching on "http" covers https too and catches mailto, sms and similar schemes without listing them one by one.

If no app can take the intent, for example on a tablet with no dialer, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the page does not crash. The activity's web client has the same gap, so it needs the same branch, returning true. The tests should override-load "tel:4008001234" in both places and assert that the next started intent is ACTION_VIEW with exactly that data string.